The deduction-info screens filter their entries per topic and then copy each filtered result into a mutable list. Nothing ever modifies these lists, so the copy is wasted allocation and noise. The aim is to drop it with no change to what appears on screen.

Right now `SWCDelTaxInfoActivity` filters `infoData` by `tabId` and `topicId` 1 through 4 into `list1` to `list4`. It calls `.toMutableList()` on each result. Those lists only pass through `isNotEmpty()` and then go to `getCommonLayout1`, so the mutable copy looks unnecessary. `filter` already returns a new read-only `List`, and iterating it or checking emptiness works the same. The one thing I still need to check is the parameter type of `getCommonLayout1`. If it asks for a `MutableList`, I have to relax it to `List`, and I need to confirm its body never mutates the list.

`SpecialInfoActivity` follows the same filter-then-copy pattern on `dataList` before `forEach`/`also`, so I'll clean that up too.

Behaviour should not change. The order of sections and rows stays as it is, and empty topics still add nothing. A quick check is to open both screens for a tab that has all four topics and a tab that is missing some, and confirm the layouts are identical.